The fragments and dialogs in this file and its neighbours still reach their host through `lifecycleActivity`, and they import `toColorInt` from the old `com.valdadex.valdadex.util.extensions` package. The extensions (and `KeyboardUtils`) now live under the `app.` packages, and the host should be read through the standard `activity` property. The overview screen has to keep its existing behaviour after this cleanup: no crashes when fetch or refetch callbacks arrive after the fragment has detached.

OverviewFragment currently guards three asynchronous paths with `isAdded` plus a `lifecycleActivity == null` check: `setCurrentUser`, `onCategoriesLoaded` (which also checks `RealmUtils.isValid(bundle)`), and the `refetchSearch` callback. It imports `toColorInt` from `com.valdadex.valdadex.util.extensions`. Since that extension is moving to `app.extensions`, I repoint the import. I also replace each `lifecycleActivity` read with the fragment's own `activity` property, so the host lookup matches the platform accessor rather than an indirection. I don't touch `RealmUtils`, `Sharing` or `Utils`; the other `util.extensions` helpers that other files still import stay where they are.

I'm not adding a new helper or an extra guard. These null checks exist only because callbacks can outlive the view. A plain rename keeps the early-return semantics unchanged. The `isAdded` checks and the order of conditions stay as they are, so the Realm validity check still short-circuits after the activity check. The same swap has to happen in the other fragments, dialogs and bottom sheets that read `lifecycleActivity` or import the old `toColorInt` and `toDrawableRes`. Anything I miss will fail to compile, which makes the sweep self-checking.

For tests, I want to pin down that a refetch or categories callback delivered after detach returns without touching `binding`. I also want a check that an invalid Realm bundle is still ignored while the fragment is attached.